The shared drawing helper reached through `Logger` is a static field called `dataStore`. Yet every caller uses it only to paint UI chrome: black backdrops, panels, separators, wrapped text and option menus. The name sends readers looking for persistence code that isn't there. Several other names in the same area mislead in a similar way. A load action sets a flag named for saving. A field named for page start lines actually holds page counts. The loading screen is called a menu scene. The drawing helper should be renamed so its name says it draws UI frames, and every use should be updated. Behaviour and output must stay exactly the same.

In this screen, every call through `Logger.dataStore` is a drawing call. The character info draws its panel at 60, 85, 120, 110. The stat panel draws a separator at 10 with width 220. Most paint states start with `drawBlackBox(graphics, 0, 0, 240, 320)`, and state 27 draws the "商城" option menu. None of these touch storage. The field name is simply wrong for what the object does, and that costs every reader a detour.

I'm renaming the static field on `Logger` to `frame`, which matches what it provides: the panel, box, separator and menu chrome around content. I considered keeping `dataStore` as a deprecated alias next to the new name. That would leave two spellings in circulation, and this is a closed codebase where I can update every caller in one pass. So a straight rename is cleaner. I'm also leaving the method names as they are, because `drawPanel`, `drawBlackBox`, `drawOptionMenu`, `drawSeparator` and `drawWrappedText` already describe themselves.

The same naming pass covers other misleading names that belong together. In `HelpPanel`, selecting a save slot sets `Logger.resIndex` and `Logger.saveRequested`. The code only gets there after `RecordStorage.loadGame(selected)` returns non-null, so the action is really a load request for a slot. Those fields become `saveSlot` and `loadRequested`. In `HelpScreen`, `pageStartLines` holds the number of screen pages each text block needs, and its own comment already admits that. I'm renaming it `blockPageCounts` and trimming the comment to match. In `GameView`, `menuScene` is always a `LoadingScreen`, so it becomes `loadingScreen`, and the `switchScene` doc comment changes with it. `gameData.battleScene` is cleared right before a `StageScene` is built, so it becomes `stageScene`.

Every reference has to move together, or the build breaks. Here that means the character info panel, the stat separator, and paint states 1, 3, 4, 16, 26, 27, 28 and 29. Elsewhere it includes `TaskView`'s three paint helpers, `ListMenu`, `TitleBar`, and the `ItemMenu` paint paths, including the message box whose height is 320 minus top minus 30. `Logger` itself needs its declarations renamed too. Whatever reads `saveRequested` and `resIndex` there probably has to follow, and that still needs a look. I'll search the whole project for each old name after the edit, so no stray use survives, including any in files I haven't opened yet.

Arguments, coordinates, colours (16777215) and string literals stay exactly as they are. The only thing that changes is which identifier the calls go through. One thing to watch is that I don't accidentally "fix" the odd logic nearby while renaming. That includes `HelpScreen` always taking block 0's line count, and `currentScene` being assigned and then overwritten in `switchScene`. Those are out of scope for a rename.

For verification, the real check is that the project compiles with no remaining references to `dataStore`, `resIndex`, `saveRequested`, `pageStartLines`, `menuScene` or `battleScene`. After that, rendering a few paint states of this screen, the help and save menus, and a task choice should give pixel-identical output to before. A load from the save-slot menu should still reach `MenuScreen.state = 2` and resume the chosen slot.